The community screen's message icon never shows unread messages. Whichever of the three top tabs is selected, the count is treated as zero, so the icon always shows the "no messages" image, even when push messages exist for the current user. The icon should reflect the real message state on every tab. Separately, re-creating the fragment's view should not fail because the fragment is already registered with EventBus.

In selectTab, each of the three cases sets messageNum to a literal 0 before choosing between store_message_write and the other image. The comparison with zero can therefore never pass, and iv_message always shows the empty-state icon. The fix is to compute the count from stored push messages. I would use PushDao(context).listByUser().size() in each branch. This keeps the structure that is already there: one declaration in the first case and reassignment in the others. Pulling the count out once above the switch would be tidier. But I am keeping the change minimal and matching the current layout. listByUser probably returns a non-null list. I still need to confirm that so that size() cannot throw. It also runs a query on each tab switch, which should be cheap.

The other issue is in onCreateView, which calls EventBus.getDefault().register(this) every time the view is built. When the fragment is detached and its view is rebuilt, a second register call on the same subscriber throws. Guarding it with isRegistered avoids that. A test should check that the icon shows store_message_write when the user has push records and the other image when there are none, on every tab. It should also check that inflating the view twice does not throw.